Starring or unstarring a currency pair updates a separate favourites store, not the list that also holds the default pairs and the server's pairs. The favourites screen and reordering can disagree with what the user just did. Star changes and the observed list should share one source.

Right now ChangeFavoritePairUseCase wraps the storage's suspend updateFavoritePair in rxCompletable. That call and moveFavoritePair read-modify-write the DataStore entry under favoriteCurrenciesKey. Meanwhile favoritePairs, which combines the default list, the server's list and the user's stars, is kept on its own. Subscribers probably watch the DataStore side through observeFavoriteCurrencies, so the two can drift apart. I'm moving writes, reordering and observation onto favoritePairs. Since setting it is a plain, non-suspending call, Completable.fromAction on the existing scheduler replaces the coroutine bridge, and the subscribe and error handling stay as they are. The callers SubscribeFavoriteCurrencyPairsUseCase and PairListController need to switch to observeFavoritePairs.

For edge cases, adding an id that is already present must not duplicate it. The id is filtered out and then appended, so it moves to the end. Removing an absent id is a no-op. Blank entries and stray spaces are dropped, which also covers older values joined with ", ". Tests should pin down add, re-add, remove and move, and that an observer gets the new list after a toggle.